The sign-up flow no longer compiles after the shared model and response types changed. Driver fields such as name, CPF and phone can now be null, and `BaseResponse` takes a type argument. The screens should build again, and fields with no stored value should prefill as empty instead of failing.

In `loadInitialData`, the name, CPF and phone inputs are filled straight from `viewModel.driverCreate.first`, and those values are now nullable. The CPF is reduced with `digits()` so that the mask set afterwards formats it only once. When the registration result is checked, `result.data` is cast to a raw `BaseResponse?`, which is no longer valid now that `BaseResponse` is generic. I'll pass an empty string whenever a field is null, using `orEmpty()`. For the CPF that means `cpf?.digits().orEmpty()`, which keeps the digit reduction. I'll cast the result to `BaseResponse<*>?`, because only `success` and `message` are read and the payload type doesn't matter here.

The existing behaviour stays as it is. A null response, or a failed response with no message, still leaves `errorMessage` null, and that still counts as success and navigates on. The sibling email, recommendation, phone-confirm and vehicle-document screens need the same kind of adjustment. A test should pin down that empty fields prefill as blank and that a success response navigates.